The service interface that IpcClient calls has methods with unclear, overloaded one-letter names (a, b, c), so which call does what is decided only by argument types. That makes the client hard to read and easy to wire to the wrong method. The interface is getting descriptive method names, and the client has to follow. Tests also need to set the client's package name and reach its binder connection, so they can drive a real bind end to end.

Today register, unregister, subscribe, getInfo, requestData and init go through connection.remoteService using a, b or c. Four of them share the name a and differ only by parameters: (String, IResponse) to register, (String) to unregister, (String, List<String>) to subscribe, and (String, String) for init with the JSON string. b handles getInfo and c handles requestData. With that many overloads of a, one signature change on the service side could silently send a call to a different method. The service interface is being renamed, so the client has to move to the new names or it stops compiling. Register goes to subscribe, unregister to get, subscribe to query, getInfo to execute, requestData to executeBatch, and init to put. Those pairings are not what the names suggest, so I should check each one against the service implementation rather than assume.

The behaviour stays the same. Each call still passes packageName first and still yields null when the service is unbound. registerEventReceiver still returns true only when the response status equals XTSStatus.SUCCESS.code. getSchema is untouched. packageName and connection go from private to internal, not public, so module tests can set the package and bind through the connection without widening the API. Tests should check that each client method reaches the matching service method with the package name. They should also check that registering fails while unbound and succeeds only on the SUCCESS code.